When a host creates a room and then leaves before anyone joins, the listener that waits for a second player stays attached to the room. It can still fire later, or pile up across repeated create-and-leave cycles. Leaving a room should stop watching for joiners entirely.

In GameRoomManager, creating a new room sets currentRoom and attaches roomJoinListener to roomRef as a ValueEventListener. It watches the whole room until the "b" child appears, which the joiner's transaction sets. The comment says outright that this listener is not kept in listeners, so leaveRoom never detaches it. If the host backs out before a joiner arrives, the listener outlives the room. Its onDataChange can still fire for a room the player has left, and each new room the host makes adds one more listener.

The fix is to record the listener in the listeners map under roomRef, the same map leaveRoom probably goes through when it removes listeners. That is better than adding a special removal step inside leaveRoom. I still need to check that nothing else stores a different listener under roomRef and overwrites this entry. I also need to check whether the join handler removes the listener itself once player B arrives, so that a later removal is harmless. A test should create a room, leave, and then write "b", and confirm the join callback does not fire.